The game keeps its accelerometer listener registered for the whole life of the activity, from onCreate onward, so sensor readings keep coming while the app is paused or in the background. That wastes battery and keeps delivering tilt input to a game that isn't visible. Sensor updates should flow only while the activity is in the foreground and stop when it pauses.

Right now onCreate gets the SensorManager and registers mSensorListener for the default accelerometer at SENSOR_DELAY_GAME. Nothing ever unregisters it. onPause already calls mGLSurfaceView.onPause() and releases the wake lock, but the listener stays attached, so the sensor stays active after the activity leaves the foreground. The listener's onSensorChanged forwards values to the view through UpdateSensor, guarded by a null check on mGLSurfaceView. onResume already pairs its wl.acquire() with a release in onPause, and sensor registration should follow the same pattern. I'll leave the SensorManager lookup in onCreate, register right after mGLSurfaceView.onResume() in onResume, and call unregisterListener(mSensorListener) in onPause next to the GL pause. Every resume gets one registration, every pause one unregistration, and there's no double registration after a pause/resume cycle.

Keeping registration in onCreate and only unregistering in onDestroy would still leave the sensor running while the app is in the background, so that doesn't solve it. The null check in the listener is still needed, because an event already queued can arrive after the view is cleared. Its comment should say that, since with unregistration in onPause events are no longer expected to stream in after destroy. A test should pin down that the accelerometer listener is registered while the activity is resumed and gone after onPause, probably checked through Robolectric's shadow SensorManager.